Two screens pick a default shipping address from the address list that the server returns: the order-creation screen and the hard-point exchange screen. Each has its own copy of the selection logic. The wanted behaviour is the first address whose "isf" flag is not "0", or no address when none is flagged. Both screens should keep behaving exactly as they do now, but the rule should live in one place so the two screens cannot drift apart.

In AddOrderActivity's handler, case 871 walks every map in msg.obj. While mCurAddress is null, it builds an AddressInfo from the first entry whose "isf" value is not "0". It copies id, name, phone, area (into city), address and isf. HardPointActivity's case 4117 holds the same loop almost character for character. The loop does not stop after the match. It keeps iterating and only skips further entries because mCurAddress is no longer null. If mCurAddress was already set before the message arrived, the loop changes nothing.

I'll pull this into a public static method on AddOrderActivity that takes the list and returns the first default AddressInfo, or null. Returning early makes the "first match" rule explicit. Each caller keeps its own guard, so a chosen address is still never overwritten, and each caller then refreshes its view as before. With no default in the list, both screens get null, just as the old loop left mCurAddress null. Putting the method on the activity, rather than in a separate helper class, keeps the change small. HardPointActivity then has to call AddOrderActivity.GetDefaultAddress, which couples the two screens somewhat. A shared utility class might be tidier later, but that can wait.

A test should cover several cases. With several flagged entries, the first one is returned. Entries with isf "0" are skipped. An all-"0" list and an empty list both give null. All six fields map correctly, including area into city. GetMapValue probably returns a non-null string for missing keys, so an entry without "isf" probably counts as default. That deserves a look before it gets pinned in a test.